When a sign-in attempt on the intro screen fails because the email and password don't match, the user sees a toast, but the sign-in and sign-up buttons don't come back, so they cannot retry. Separately, the appliances fetch should not fire while a retry is still pending.

In the failed-login branch, the screen broadcasts "ACTION_BUSINESS_OPERATION_FINISHED" and shows the "Email and password combination don't exist" toast. It does nothing to restore the sign-in controls, so the user is stuck. I'll make signingButtonsContainer visible again and re-attach this activity as the click listener on signUpHomeownerButton, signUpAgentButton and signInButton. Re-attaching the listeners probably duplicates whatever the initial setup does, but it keeps the buttons working however they were detached before. A test should fail a login and check that the container is visible and that tapping sign-in triggers onClick again.

In the retry method, getAppliances() currently runs after the if/else no matter which way it goes. So while retryCount is still being decremented, a fetch fires alongside the retry. I'm moving the call into the else branch, after Utils.showInternetConnectionDialog, so it only happens once retries are exhausted. What the retry branch itself kicks off beyond decrementing retryCount still needs a look, to confirm nothing relied on the unconditional call.